In the main activity, the integer field that records whether the user has completed registration is named `idName`. It is loaded from the "regFlag" preference and gates access to the pinpad screen. The name suggests a name or identifier, which misleads anyone reading the navigation logic. The field should be named so it clearly reads as the registration flag it holds. Behaviour must not change: unregistered users are still sent to registration, and registered users still reach the pinpad.

Today the activity keeps an int field called `idName`. In setup it is filled from `preferences.getInt("regFlag", 0)`, and when it is non-zero the activity selects `R.id.itemPinpad` and shows the keyboard fragment. The bottom navigation listener checks the same field when the pinpad item is tapped. If it is non-zero, the listener replaces `R.id.output` with `keyboardFragment` and returns true. Otherwise it switches selection back to `itemRegistration`, shows the `noreg_error` toast, and returns `idName != 0`. So the field is purely a registration flag, and the name `idName` hides that. It invites someone to treat it as an identifier or a display name.

I'm renaming it to `regFlag` to match the preference key it mirrors, and updating every reference: the declaration, the setup read, and both uses in the pinpad branch. I'm leaving the type as int and the default as 0. Converting it to a boolean would be tidier, but the preference is read with `getInt`, and probably stored with `putInt` elsewhere. Changing the stored type would touch other code and risk a mismatch, so that belongs in a separate change.

Since the field isn't private, I still need to check whether any other class, such as a fragment reaching back into the activity, reads `idName`. The compiler will catch any such reference. No tests should need to change beyond that. A quick check that tapping the pinpad item with and without the "regFlag" preference set behaves as before is enough.